The gift receiver screen no longer compiles. The shared helpers for loading/dialog observation and safe dialog display have been consolidated into common utility packages. The screen's composable now expects differently named navigation callbacks. The fragment needs to follow suit so the gift flow builds and behaves as before.

Right now GiftReceiverFragment imports observeLoadingAndDialog from app.common and showDialogSafely from a bare dialog package. Across the project these helpers are being gathered into single locations. Other screens are switching to app.util.observeLoadingAndDialog and app.dialog2.showDialogSafely, so the old imports here probably no longer resolve. I point this fragment at the same consolidated packages rather than keeping a local alias or shim. A shim would only leave another path for the next cleanup to catch.

GiftReceiverScreen's navigation parameters appear to be named moveGiftCardScreen and moveRecentContactScreen now, replacing onNavigateGiftCard and onNavigateGiftRecent. I keep passing the same member references, navigateToGiftCardFragment and navigateToGiftRecentListDialog, so the navigation targets stay the same. I should check that the composable's signature really uses those names and that the relocated helpers keep their old signatures. A build of this module plus a quick tap-through of both navigation paths would confirm nothing changed behaviourally.